When an installation loses industrial modules, the model's module total and the factories' module counts can drift apart. The total sometimes refuses to drop while factories still lose their share. The random pick of which factory loses a module can also land outside the modules still left to choose from. Separately, spare modules handed out to factories can exceed what they actually demand. I want destruction to keep totals and factory shares consistent, and allocation to hand out no more than demanded.

In the destruction path I currently call incModules(-count) and ignore its result. Its own comment says factories still lose their share even when the total refuses the decrement, probably because of a deconstruction limit. That leaves modules higher than the sum of factory modules. Destruction is not voluntary deconstruction, so I subtract count from modules directly. Because I skip incModules, I also fire the hull model update on the installation container and fireModulesUpdated myself, since those updates probably came through it before. I keep constructed as the pre-destruction total, so the proportional split still uses the old value and still skips when it is zero. In the marking loop, pick is taken modulo constructed. But the loop walks only unmarked modules, factoryArray[i].getModules() minus modldesArray[i], so once some are marked a pick can run past every factory and mark nothing. I take the modulo over constructed minus the already-marked amount instead. I read totalDestroyed minus count as that amount, which holds if count is decremented per marked module. I also break out when nothing unmarked remains, so the modulo never divides by zero.

In allocation, free is modules minus allocated, which can be more than info.activeDemand, so factories could get more than they asked for. I cap free at activeDemand. Tests should check that the total equals the sum of factory modules after destruction, that no factory goes negative, and that allocation never exceeds demand.